In the statistics repository, looking up a statistic by an id that does not exist crashes instead of returning an empty result. Batch-inserting statistics always hands callers null, so they cannot tell how many rows were written. Lookups of missing ids should come back empty, and batch inserts should report the inserted count.

Right now queryForId wraps whatever statisticDao.queryForId returns in a DbOperationResult, then calls storyMetadataDao.refresh on result.getResult().getStoryMetadata(). When the id doesn't exist the DAO probably returns null, and that dereference throws a NullPointerException. I'll guard the refresh with a null check on result.getResult(). That way a missing row still yields a DbOperationResult whose result is null, and callers can test for it. Catching the exception would hide real failures, so I won't do that.

insertItems runs a Callable through statisticDao.callBatchTasks. The Callable counts the statistics it inserts and returns new DbOperationResult<>(counter), but the method throws that value away and returns null. callBatchTasks returns the Callable's value, so I'll return it directly and drop the trailing null. Tests should check two things: a lookup of an unknown id returns a non-null wrapper with a null result, and inserting N items reports a count of N.